The flow helper lambdas in app.flow are written against unclear placeholder types, such as a job type called x0_2 with a method g() and a raw Function2. They should be typed against the real coroutine and datastore types, so the code is readable and compiles against the actual libraries.

Today CloseSuspendLambda holds a field of an unclear type, x0_2, imported from E1. Each time invokeSuspend runs, it first calls ResultKt.throwOnFailure on the result and then calls g() on that field, and it never suspends. The class also implements the raw Function2. Nothing tells a reader what g() does. The lambda's purpose is to kick off the held job, so I mean to type the field and constructor parameter as kotlinx.coroutines.Job and call job.start(). I'll keep the throwOnFailure call in front, so a failed resume still rethrows before the job is touched, and keep returning Unit.INSTANCE.

The sibling lambdas (IsNotErrorLambda, IsRetryableLambda, UnitSuspendLambda) get the same treatment: Function2<Object, Object, Object>, with their predicates moved onto the datastore State, Final and Data types. Every caller that constructs CloseSuspendLambda has to pass a Job, which still needs a look. A test should confirm that one invocation starts a not-yet-started job, and that a failed result throws without starting it.